The Robolectric job tests for booking, guidance and "mine" pass even when a user on a phone-size screen could not do what the test does. Today they call performItemClick with a null view, or performClick on views that come from an adapter and were never laid out. So a row that is hidden, has no size, sits off screen or is covered by another view still counts as tapped. The tests should act only on what the window actually shows and a touch at that spot reaches. They should also check that lists the app is meant to hide really are hidden.

Right now the booking tests reach the screens through shortcuts. Lists are tapped with list.performItemClick(null, position, position). That skips the row view completely and hands the listener an id that just repeats the position. The morning and evening slots on the doctor schedule are clicked through adapter.getChildView(0, 0, true, null, days), which inflates a new view that was never attached to the window. Neither path shows whether the row exists on screen, has a height, or is reachable under the layout's overlays. A layout bug that pushes the list under a header, or collapses it to zero height, would go unnoticed.

The shared base class is getting helpers that model a real touch. tap(view) lays out the window, finds the view's visible rect and walks the tree from the root, topmost child first, to find the clickable view or AdapterView at that centre point. It asserts that this view is the target before calling performClick. shownRow(list, position) lays the list out and returns the attached child, counting from the first visible position. It asserts that the child exists and has a height. tapRow(list, position) combines the two: it checks that a touch on the row lands on the list, then calls performItemClick with the real row view and the adapter's item id. Both tap and tapRow idle the main looper afterwards. I could add these checks at each call site instead, but the same rules apply to every test class, so they belong in ServerTestBase. The existing click and type helpers should route through the same reach check.

In this file every performItemClick(null, …) becomes tapRow. That covers the doctor list in scheduleOfFirstDoctor and doctorsTapped, the common and hot lists on the main screen, the city grid, the search results, the hospital list, and the people picker. The two schedule slot clicks become tap(shownRow(days, 1).findViewById(...)). The index changes from child 0 of group 0 to flat position 1. In the laid-out ExpandableListView, position 0 is the group header and the first child row probably sits at 1. I need to confirm that the first group is expanded at that point, or shownRow's assertion will fail, and that is the right outcome if it is not.

These checks also let me test that the app hides things. After a search for 儿童医院 shows the no-result view, I assert with assertFalse that the results list is no longer shown. If stale rows stayed on screen, a user would still see them. On the main screen, after the same failing search on the hospital list, I wait until hospitals.isShown() is false. That needs assertFalse imported.

There are edge cases. GridView and ListView both extend AbsListView, so one tapRow handles the city grid too. In the list branch, receiver treats an AdapterView as a target even when it is not marked clickable, because touches on rows are delivered through the list. Rows beyond the first visible position depend on the window size Robolectric uses. If a list is long, a tapped row may fall off screen, and the test should fail rather than pass silently. The "无号" check still reads getView directly because it only reads text and does not tap.

The other test classes change in the same way. GuidanceJobsTest gets tapRow and tap, plus a check that the head close-up hides btn_men. MineJobsTest taps the cancel and delete buttons through shownRow. The tests should pin down that every tap goes through a laid-out view a touch can reach. Each expected intent extra, result code and toast stays the same as before, so any new failure points to a layout problem and not to a changed expectation.